The main-document type still goes by the unclear name `Document2`. That name says nothing about what the class is, and it sits too close to `Document3`. Every field, factory and command that takes or returns the owner document should use one clearer type name, `EditRange`, throughout the codebase. Behaviour stays the same.

In this class, `updateResult` gets the owner document from `nodes.start.parentNode.getOwnerDocument()` and reads `document.properties.getText()` to build a `NamedFont`. The nested factory's `create` does the same thing. Both declare the document as `Document2`. This is a project-wide rename of that type to `EditRange`. `DocumentNode.getOwnerDocument` and the `PageRenderFactory.create` signature change along with it. So this file has to follow, or the override no longer matches the interface and the local declaration no longer matches the return type. A `var` or a wider supertype might hide the local declaration, but the override signature has to name the exact type anyway. A plain rename is the only consistent choice.

Nothing else here changes. The rest of the codebase needs the same treatment: constructors, casts, `instanceof` checks and comments. Anywhere that still names `Document2` will fail to compile, so a clean build is the main check. The existing tests that construct the document should simply compile and pass under the new name.